The click handler for the "more" row on the doctor detail screen is called `test()`. The name hides what it does, which is to expand the course grid to the full list. The schema/user-id block also copies values through pointless temporaries. Both should read clearly, with behaviour unchanged.

When the "more" row is tapped, Butter Knife calls `test()`. If `CourselineData` holds more than two entries, the handler swaps in the full list and hides the "more" row. With two or fewer entries everything is already on screen. The name says none of this, so I'm renaming it to describe the expansion. I can't rename only the method. The generated view binder refers to it by name, both in the "method 'test'" string and in `target.test()`, so those must follow or binding breaks. I'll regenerate or update it rather than leave the old name anywhere.

In the request setup, the block that runs only when both `getSchema()` and `getUserId()` are non-null copies them into locals named `scheme` and `userId`. It then assigns `this.SchemaId` and `this.userId`. The local `userId` shadows the field, which is why `this.` is needed. Assigning the fields directly removes that confusion. When either value is null the fields still keep their earlier values. The request still sends `mumid` under "userId", not the field. A test should confirm that tapping "more" with three or more courses shows them all and hides the row, and that with two or fewer nothing changes.